When someone picks "Nessuna delle precedenti" as the healthcare company in the monitoring flow, the submitted health-authority code is wrong and the summary does not show it as absent. Choosing no company should record no code and display "-" in the summary.

In DetectionFragment, codiceAsl is built from healthcareCompany, which is nullable. The guard `healthcareCompany?.isEmpty() == true` only treats an empty string as missing. A null value makes the check false, and `toString()` then turns it into the literal text "null", which is stored as if it were a real code. The "none of the above" entry probably maps to null, so that is exactly the case that breaks. I could widen the check with isNullOrEmpty. But codiceAsl appears to take a nullable string already, so the simpler fix is to drop `.toString()` and assign healthcareCompany as is. Null then stays null, and an empty string still becomes null.

The MonitoringTest currently covers only a real company, index 4 "AUSL di Bologna" with code 080105. I'll change it to select index 8, check that the selected item is "Nessuna delle precedenti", and assert that the summary contains "Azienda sanitaria: -". This fixes the null path without relying on the text "null" leaking through. The summary code that renders the dash still needs a look to confirm it treats null that way.